When the app's database is found to have an old version, the tables are wiped, a "database updated" toast is shown and the app restarts. That only behaves if the main thread is the first to open the database. If a background loader opens it first, as the search screen's loader does, the restart handlers touch views and show a toast off the main thread. The restart should work no matter which thread triggers it, and the relaunched app should reload its data normally.

Today MainActivity, SearchActivity and TutorialActivity each handle RestartEvent through a plain onEvent method. EventBus delivers onEvent on whatever thread posted the event. The comment in MainActivity already says the view-touching handlers expect posts from the main thread. The restart is posted when the database upgrade is detected, which happens on whichever thread opens the database first. The search screen's loader opens it on its own thread, so the handler ends up calling Toast.makeText and finish() from a worker thread.

The fix I want is to rename these three handlers to onEventMainThread. EventBus then delivers the event on the main thread whatever thread posted it. I prefer this to making every poster hop to the main thread itself, because the post happens deep in database-opening code and has no idea which thread it is on. I also update the comment in MainActivity so it mentions the onEventMainThread exception.

The existing test sets the version to 4, restarts via TestApp.fresh() and builds MainActivity, so the main thread opens the database. I will rewrite it to load the map first, using a fixed location and waiting for marker "4008", and to record the bike_station row count. Then it downgrades the version, clicks the search box and builds SearchActivity from that intent, so the loader opens the database. The test should check the restart intent, the toast text, that main is finishing, and that isFirstLaunch is true again. It should then run the splash screen on the restart intent until loaded, and check that bike_station has the same count as before, profile has 3 rows, and first-launch is cleared.